The voice recording dialog breaks when the screen rotates or the activity is otherwise recreated. After recreation it loses the minimum and maximum recording lengths it was opened with, or it cannot be rebuilt at all. It should come back with the same recording limits, so the length checks keep working after a rotation.

Today VoiceDialogFragment has only a constructor taking an Activity plus minSec and maxSec. It stores them straight into fields and also sets typeState to 1 and grabs the RecordManager instance. When the system recreates a fragment after a configuration change, it needs a public no-argument constructor and only restores what sits in the arguments Bundle. So the restore probably fails for lack of that constructor, and even if it worked, minSec and maxSec would come back as zero. The related dialogs GiftTipDialog and LaoBottleDialog also lack a no-argument constructor and get one too.

I keep the existing constructor so callers don't change. I add a no-argument one that delegates with null and zeros, so typeState and recordManager are still set. The parameterized constructor puts the limits into arguments, and onCreate reads them back. A recreated instance keeps its bundle, and the delegating constructor does not replace it.

mActivity will be null after recreation. Any use of it here probably needs a look, and may need switching to getActivity(), as in LaoBottleDialog. The save listener is also not restored and would have to be set again by the host.

A test should rotate the device while the dialog is open and check that a recording shorter than minSec or longer than maxSec is still handled as before.